The two service-request screens, raising a request on a subject and viewing the status of past requests, post to addresses hard-wired to fixed servers. That means they can't be pointed at a test bank, and nothing covers them in the Robolectric request tests. I want both screens to follow the configurable service address the other requests already use. I also want tests covering: a request raised on a chosen subject, the field checks and a server refusal, the status table for an existing request, and the message shown when there are no requests. Without this, regressions in these flows go unnoticed.

Right now requestgenerate fetches its subjects by posting straight to a literal GetSubjects address. SubmitThread3 creates the request against a literal CreateSRMSRequest address, and requeststatusview queries a literal getSRMSRequestStatus address on yet another host. None of these can be redirected, so the test bank that RequestsTest spins up can never answer them. The other request screens probably already go through PreferenceHelper.serviceUrl, which takes a context and a default address. The fix that fits the existing code is to wrap each of these three literals the same way, keeping each original address as the fallback. I could have rewritten the URLs another way, but a second mechanism for this one module would just be inconsistent.

requestgenerate's loadState is written from the loading thread and read elsewhere. A test that waits on it could see a stale value, so I'm making it volatile. The field's type and initial value stay the same.

In the test class, the existing code casts with the fully qualified android.widget.RadioButton in several places. Since I'm adding imports anyway (ViewGroup, TableLayout, ArrayList, Arrays), I'll import RadioButton and shorten those casts.

The first new test opens the request screen through TestBank.openFromMenu with menu 4 and item "70". It picks the second subject entry, types a description, and submits with button1. It should pin three things. The result reads "Request Id : " followed by the ref the bank stored. The stored SRMS request carries subject "CARD NOT WORKING". Its details match what was typed. The expectation that index 2 maps to "CARD NOT WORKING" depends on the fixture data, which I still need to confirm. The second test walks the validations in order: submitting with nothing gives "Please select subject", and after picking a subject, "Please enter details". Then it clears the bank's subject list so the server refuses with "INVALID SUBJECT". That checks the screen passes the server's message through instead of swallowing it.

The status screen builds its table dynamically. I'll write a small rows helper that joins each row's TextView cells with "|". Then the test can compare the whole table as a list of strings, and an extra or reordered field shows up clearly. The expected rows come from the fixture request: ID, date, subject, description, status CLOSED and action taken. The final entry is "|", which is probably an empty spacer row with two blank cells. I'm pinning that as the current layout rather than judging it. The request arrives on a background thread, so the test waits with TestBank.await until the table has children.

The empty case clears the bank's request collection and waits for strMsg to become non-empty. It then asserts the exact text "NO REQUEST Found ...", including the odd casing, because that is what the screen shows today. Each test calls serveFixedAddresses first so serviceUrl resolves to the test bank. Whether the helper also needs tweaks to handle the SRMS paths is something I still need to check in PreferenceHelper and TestBank.